In the music search screen, the empty-state view can show while video results are displayed, or stay hidden when nothing is. Also, re-running the observer setup stacks duplicate observers on the song, artist, album and playlist data. Results visibility should stay consistent and updates should not fire repeatedly.

The function that toggles `binding.VideoContainer` makes it visible or sets it to `View.GONE` depending on the video results. It never refreshes the empty view afterwards, so the empty state can fall out of step with what is actually on screen. I'll call `updateEmptyViewVisibility()` at the end of that function, the same way the other sections probably do, so a change to video results re-checks the empty state.

The second problem is in the block guarded by `isAdded`. It fetches `MusicViewModel` from the activity and observes `allSongsLists`, `allArtistData`, `allAlbumData` and `allplaylistData` with `viewLifecycleOwner`. If that block runs more than once for the same view, each run adds another observer, so every update fires several times. I'll call `removeObservers(viewLifecycleOwner)` on each LiveData before observing it again. That is simpler than tracking whether the observers are already attached. It only removes observers owned by this view's lifecycle, so other observers are left alone.

A test should check two things. First, each update to the four data sources calls the matching `update*Visibility` exactly once, even after the setup has run twice. Second, when the video results change, the empty view updates: it hides when videos are shown and follows the other sections when videos are hidden.